The player's state fields and thread fields have names that do not match what they hold, which makes the lyric, progress and slideshow logic hard to follow and easy to break. The progress-bar thread is called playbackThread. The lyric thread is called seekThread, and the slideshow thread is called animationThread. The lyric-end marker is isReloading, and the field that pauses progress updates during a drag is isVisible. The loaded lyrics are in currentFile. The names should describe what each field means, and they should be consistent in the activity, its handlers, listeners, runnables and tests. Behaviour must not change.

Today the activity keeps three worker threads: one runs ProgressTimer, one runs LyricRunnable and one runs SlideshowRunnable. Their names are playbackThread, seekThread and animationThread. The names mislead. seekThread has nothing to do with seeking. SeekBarListener interrupts it on touch and restarts it after the drag, but what it runs is the lyric loop. The state fields are just as unclear. currentFile holds an LrcParser. lastPosition is the index into its entries that indexAt returns. refreshDelay is the lookup time of position plus 100, not a delay. pendingMode is the step LyricHandler switches on. pendingFlag records whether the service already has a current path. isReloading is set when the current line runs past maxDuration. isVisible is cleared while the user drags the seek bar, so ProgressTimer does not overwrite currentPosition. uiHandler and errorHandler are the LyricHandler and the SlideshowHandler.

The cause is plain naming drift. The code is correct, but every reader has to reverse-engineer each field from how it is used. I want the names to say what each thing is. The threads become progressThread, lyricThread and slideshowThread. The lyrics object becomes currentLyrics, and the entry index and lookup time become lyricIndex and lyricTime. The step counter becomes lyricStep and the "has a player" check becomes songLoaded. The line-past-maxDuration marker becomes lastLineReached and the drag flag becomes followsPlayback. The handlers become lyricHandler and slideshowHandler. playbackHandler already fits what it is, so it stays.

An alternative the code suggests is to pull the repeated "interrupt progress and lyric threads" pairs into a helper. That pattern appears in playNext, autoNext, playPrevious, the pause toggle, onResume and both fling branches. It would change structure, though, and I want this to be a pure rename that reviewers can check by inspection. So I leave every interrupt call, its order and its null check exactly as it is, and only swap identifiers. The same goes for the prefix-match logic in findLyricFile. It still nulls the field first, prefers an exact match, falls back to the first startsWith match, and leaves the field null when neither matches. I only rename the field and the comment that mentions it.

Because these fields are package-visible, other classes use them directly. MusicPlayerHandler uses pendingFlag, the thread fields, isReloading, currentFile and pendingMode. SeekBarListener uses isVisible, isReloading, pendingMode and seekThread. LyricRunnable uses refreshDelay, lastPosition, currentFile, isReloading and uiHandler. LyricHandler uses pendingMode, currentFile and lastPosition. LyricsTest reads the thread fields and currentFile. All of them have to move in step, and their comments should use the new names too. Any other class that reaches these fields probably needs the same edit, and I will search the project for each old name before I finish. Since this is Java, a missed reference fails to compile rather than failing quietly, which makes the rename low-risk.

I also have to watch for edge cases where one name could be confused with another. lyricTime must stay a long, because LyricRunnable adds 100L and subtracts it from the line end. The slideshow thread is still interrupted on its own in some paths, such as reloadMode 3 and the place that sets reloadMode to 3 after interrupting it. The order of interrupts in onCreate and onDestroy stays the same, so teardown does not change.

For tests, the existing LyricsTest cases already pin down the behaviour and only need the new field names. One checks that clicking play starts and shows the lyric thread. One checks that with no lyrics, currentLyrics is null and the four views show the fallback text. One checks that findLyricFile picks the expected entry as lrcCount goes from 0 to 2. The after-hook that interrupts all three threads must list lyricThread, progressThread and slideshowThread, or threads will leak between tests. These passing unchanged in substance is the evidence that nothing behavioural moved.